The static helper that our screens use for persisted settings has a name that no longer describes its job, and its API is inconsistent. The flag that records the first permanent location-permission denial is spelled two ways: some screens ask whether the first denial "is denied" and others ask about the first "denial". I want one clearly named settings entry point that every caller uses, with one spelling for each accessor. Stored values and on-screen behaviour must stay exactly the same, so existing users keep their saved segments, flags and refresh timestamps.

The area list fragment calls the PreferenceStore helper in several places. It saves the multiple-select segment and resets the area segment to "list" when a selection is confirmed. It reads the stored segment on view creation, where mapMode is true only when the value equals "map". It checks isMapSelectionAvailable inside isMapModeAvailable. It runs the first-denial logic in the permission callback, and it asks isDayElapsedSince with the "net.brisavik.android.area_update" key to decide between fetchAreaList(true) and initLoader(). The DP area, train line, sightseeing destination and bookmark screens use the same helper in the same way.

The problem is naming. The class name is vague, and the first-denial accessor has two spellings across callers. This fragment uses isFirstLocationPermissionDenied and setFirstLocationPermissionDenied. The sightseeing detail activity uses isFirstLocationPermissionDenial and setFirstLocationPermissionDenial. Two spellings for one stored flag invite someone to think there are two flags. So I am renaming the class to AppSettings and keeping only the "Denied" spelling, because this fragment already uses it.

I could instead leave PreferenceStore in place as a deprecated shim that forwards to the new class, or keep both accessor spellings as aliases. The helper is internal to the app, though, and every caller is in this project. A shim would only keep the old names around and the inconsistency alive. A straight rename of every call site is simpler, and the compiler catches anything I miss. For each caller I swap the import and change the call prefix. Arguments, keys and control flow stay as they are. That holds for the DP area fragment's segment reads and writes and its carrierId != 3 guard, the train line and sightseeing destination day-elapsed checks, the bookmark sync consent write, and both first-denial branches in the sightseeing detail activity. Two comments in the DP fragment name the helper, so they need updating too. Call sites in other files still need a grep for any remaining PreferenceStore reference, including the "Denial" spelling.

The main edge case is persisted data. Key strings like "net.brisavik.android.area_update" and the "list"/"map" segment values stay identical at the call sites. I still need to confirm that the renamed class reads the same preference file and the same internal keys it used before. If the first-denial flag were stored under a name derived from the method name, unifying the spelling could reset it. That is worth a look in the settings class itself. The permission branch must also keep its order: check the flag, clear it, then call onPermissionsDenied. After that, later permanent denials show the cancelable dialog.

Context arguments are unchanged. Some calls pass getActivity(), some getContext(), and some the application context. I keep each as it is so that nothing about lifecycle or null handling shifts in the same edit.

For tests, the build itself proves no code reference to the old name survives. Beyond that, a round-trip test on the settings class should check several things. Writing "map" for the area segment reads back as "map". The first-denial flag starts true, then reads false after being set to false. isDayElapsedSince on the area update key behaves the same before and after, for a timestamp under a day old and one over a day old. Reading values written before the rename is the check that matters most to existing users.